AdUtil's points dialog does not build against the project's resource classes. It still refers to the layout and view ids through a plain R class, while the rest of the code, including the new tests, uses R$id and R$layout. The dialog needs to build and show under Robolectric so its text and buttons can be tested.

Today showPointsDialog inflates valrorio_base_offer through R.layout and looks up offer_desc, offer_youmi, offer_alipay and offer_operate through R.id, with a single import of com.valrorio.base.api.R. The new AdUtilTest imports com.valrorio.base.api.R$id directly. So the ids the project exposes are probably reached as top-level R$id and R$layout classes, and the plain R import does not resolve. Why the classes have that form is unclear to me. I will not add a wrapper or switch to looking ids up by name at runtime. Importing R$id and R$layout and pointing the five references at them is the smallest change that matches how the tests already name these ids.

Behaviour should stay the same: the same layout is inflated and the same four views are found. Other places in AdUtil that still use R, and any other classes importing com.valrorio.base.api.R, still need a check. The tests should pin a few things. The dialog must be showing after a points shortfall. The desc text must start with "您目前积分为：0分". The alipay button must be GONE in the first scenario. Clicking later, alipay or youmi must dismiss the dialog.